On the muted-users screen, when an unmute request fails (for example while the server is in maintenance), the row is left looking unmuted and its unmute button stays disabled. Users cannot retry. After a failure the row should go back to muted, with a usable button.

Today UnmuteUserFunction finds the matching BlockedUserItem and sets its isBlocked to false before it calls fetchUsers. That optimistic flip is never undone. In TalteDexPresenter's error callback the failure is logged, and a DomainException message is shown, but the button's buttonEnabled is not restored. A failed request therefore leaves a row that claims the user is unmuted, and its button cannot be tapped again. Rather than dropping the optimistic update, I want to keep the quick feedback and roll it back. I hold the isBlocked LiveData in a local and set it back to true in doOnError. That runs on the main thread because it sits after observeOn. The presenter's error path also re-enables the button.

A test should mute another user and open TalteDexActivity. It then puts the server into maintenance, taps primaryButton on the first row, and waits until isBlocked is true again. After executePendingBindings it asserts that the button is enabled.